The cart screen has no typed way to move into the checkout flow. Once the shopper passes the bot check, the cart should open the checkout navigation graph and say which step the checkout should continue at. Checkout should start from a real navigation action, not an ad-hoc jump.

Today CartFragmentDirections holds only a parameterless action and the email-carrying action to CreateLoyaltyCardFragment, with companion factories for them. Nothing lets the cart hand an argument to the checkout graph. The cart needs to say where checkout continues after the bot check. So I am adding ActionCartFragmentToNavGraphCheckout as a data class implementing NavDirections. It uses R.id.action_cartFragment_to_nav_graph_checkout and puts checkoutDestination into the Bundle as a string. I am following the pattern of the loyalty-card action and not building a raw Bundle at the call site, because this keeps the argument name in one place.

The default of an empty string matches the email argument and covers callers that have no destination. The navigation XML needs a matching action and argument. A companion factory should probably sit beside the existing ones. A test should check the action id and that the Bundle carries checkoutDestination.